The ConnectKit login sheet tests cover the email and phone paths but not the social providers. Nothing checks that tapping a provider such as Google shows the "Logging in" status, sends the user to the browser at the provider's authorize page, and that the redirect back actually signs the user in and connects the wallet adapter. This path crosses the browser, so a regression could go unnoticed until someone tries it on a device. A test should drive the whole round trip, acting as the browser itself, as the existing social login test elsewhere does.

The test class already opens the sheet, moves between screens, and clicks list rows through the `row` helper. That helper scrolls to a position, and if the view holder is not bound yet, it measures the list at 1080 wide and at most 2000 tall, lays it out, and takes the holder. For the new test I click `row(0)` on the `CkSocialLoginFragment` list. A height cap means the list can never lay out more than 2000 pixels of rows, so a row further down may never be bound. Measuring the height as UNSPECIFIED lets the list take its full natural height, and every row gets laid out. The cost is small, and it keeps the helper general.

The harder part is where the SDK starts activities. The web sign-in screen is launched from the Application that `ParticleNetwork` was started with, which it keeps in a private `context` field. Under Robolectric that is probably an earlier Application object, not the one `RuntimeEnvironment.getApplication()` returns. If so, the shadow of the current app would never see the started activity. I could change production code to launch from the fragment's host activity, but that changes behaviour only to suit a test. So I set the field by reflection for this test alone and restore the old value in a `finally` block, so other tests are not affected by it.

The browser is a separate app and cannot run here, so the test plays that part. After the click, I check that the status screen reads "Logging in". Then I wait for the started intent and build `AuthCoreWebActivity` from it. That activity should in turn start the browser intent, and its data path should be `/oauth/google/authorize`. I fetch that URL with an OkHttp client that does not follow redirects and read the `Location` header. That is the redirect a real browser would hand back. I deliver it to the activity through `newIntent` as an ACTION_VIEW intent with that URI.

Timing matters because the SDK works off the main thread. I idle the main looper for a second after opening the sheet so the social screen settles. I use the existing `waitFor` helper to wait for the started activity and later for the first entry in `received`, rather than asserting right away. If `page.header("Location")` comes back null, `Uri.parse` fails loudly, which is an acceptable way for the test to break.

At the end, the test pins down the user-visible result: `AuthCore.userInfo` carries the Google id "user-1" returned by the test backend, and `SignIn.adapter.isConnected()` is true. Together these show the redirect was parsed, the session was stored, and the connect kit finished the connection. Checking only that the browser opened would not be enough.